The package layout is confusing. VpnViewModel lives under app.vpn2 even though the rest of the VPN code sits in app.vpn. AppPrefs and SingleUseValue sit in app.torrent despite having nothing to do with torrents, and ReviewEligibility is in a package named w9. These classes should live in packages that match their purpose, so the code is easier to navigate.

The connected-screen fragment imports VpnViewModel from app.vpn2, AppPrefs from app.torrent, and ReviewEligibility from w9. The VpnViewModel file declares package app.vpn2 and pulls in app.vpn.VpnController. Preferences and the SingleUseValue helper are general-purpose but sit under a torrent package. The problem is naming, not behaviour. I'm moving VpnViewModel and VpnPermissionResultCoroutine into app.vpn, AppPrefs into app.prefs, SingleUseValue into app.util, and ReviewEligibility into app.vpn.

Once the view model shares app.vpn with VpnController, its explicit VpnController import is redundant, so I drop it. TorrentPackages really is torrent-related, so it stays in app.torrent. Every Java and Kotlin caller needs its imports updated, including the home-screen fragments, the listeners, the API layer, and the country picker. I still need to search for any remaining app.vpn2, w9, or app.torrent.AppPrefs references, including ones outside source files. There is no behaviour to test here; a clean compile and the existing tests passing is the check.